The HTTP setup and catch-up EPG code call the HTTP client library through short, unreadable names like b.b.c.b_2.k(), and the tests depend on them too. Nobody can tell what these calls do. They should use the library's real, readable API with the same behaviour.

At present the catch-up tab test waits until the programme list adapter is set and has items. It also waits until the shared HTTP client's dispatcher reports zero running calls, and it reaches that client through b.b.c.b_2.k().client(). That only works while the application code uses the same unclear classes. MyApplication is moving to OkGo.getInstance().init(...).setOkHttpClient(...), and the playback fragment now issues requests with OkGo.get and a JsonCallback. So the test has to read the client from the same place, OkGo.getInstance().getOkHttpClient().

I keep the wait condition as it is. The tab asks for the first guide twice, and the test must not move on until both calls finish. A running-call count of zero on the same dispatcher is still the right signal. If the client came from anywhere other than the instance MyApplication configures, the count would be meaningless and the test could pass too early. After the wait, the looper idle still drains the pending UI work.